The search result screens are hard to follow because several names say something other than what the code does. A field called a pending request holds a loading dialog, and "cancelling" it only dismisses that dialog. An adapter call named after a diff refresh really removes the list footer. The view model's generic text stream carries the share URL. A missing cloud source is marked with a bare 0. I want names that state what each thing does, and a named value for "undefined", with behaviour left exactly as it is, so the next person reading this code is not misled.

Today `SearchResultFragment` keeps a `LoadingDialog?` in a property called `pendingRequest`, and `cancelPendingRequest()` just calls `dismiss()` on it and clears it. Nothing is cancelled there. The actual cancel lives in `viewModel.cancelRequest()` in `onDestroyView`, so the two names look like the same thing and are not. The observer on `textLiveData` dismisses the dialog on every emission and opens the detail screen only while `waitingForDetail` is set and both an item and a URL exist. The stream is plainly the share URL, and in `SearchResultViewModel` the backing `textData` is set to the share URL on success and to null on failure.

I'll rename the property and method after the dialog, to `loadingDialog` and `dismissLoadingDialog`, and the stream to `shareUrlLiveData`. `CloudItemClickListener` reaches into the same property, so it has to follow, and I'll rename its local `request` to `dialog` as well. The adapter call `refreshDiff()` shows up at setup and in the status-5 branch beside `showLoadingFooter()` and `showReloadFooter()`. Calling it `removeFooter()` makes that trio read consistently. `ResultAdapter` and every caller have to change together: `SearchResultFragment2` and `FavoriteFragment` call it too. `FavoriteFragment` also imports the adapter under the alias `ItemListAdapter`, which hides the real class name, so I'll drop the alias. The `HomeFragment` history call and listener parameters get descriptive names in the same pass.

For the fallback source, I could keep 0 and add a comment, but then `CloudSource(0, "")` and `cloudID == 0` still carry a magic number. A named `CloudID.UNDEFINED` for cloud sources, and a matching `SourceID.UNDEFINED` for magnet sources, says why the fragment throws `IllegalArgumentException` when built without `newInstance`. The edge case I need to check is that these constants fit the constructor parameter types and equal the value the old checks rejected. Otherwise a real source could start being rejected, or a missing argument could get through.

In `onDestroyView` there is a local `val viewModel = viewModel` that only shadows the property. I'll remove it, and the call order stays the same: the request is cancelled before the list is emptied. `SearchResultFragment2` has a similar throwaway local around `search(it ?: "")`, which I'll inline. I also need to search the rest of the project for any other users of the old property, method, stream or adapter names.

The main check is that the project compiles with no old references left. Beyond that, a test should confirm three things that must not change:
- A fragment created without arguments still throws `IllegalArgumentException`.
- Status code 5 still leaves the adapter with no footer.
- A null share URL still dismisses the dialog without opening the detail screen.